In the foreground service's effect setup, the local flags read from settings are named inconsistently. The equalizer one ends in "On", but the loudness, bass boost and virtualizer ones do not. Align them so the code reads uniformly and is easier to maintain, with no change in behaviour.

The setup block reads four booleans from settings: isEqualizerOn, isLoudnessEnhancer, isBassBoost and isVirtualizer. It then fetches each effect from EffectInstance and calls setEnabled with the matching flag. Only the equalizer flag follows the "is...On" pattern of the settings getters (isLoudnessOn, isBassBoostOn, isVirtualizerOn). Names like isBassBoost read as if they describe the type of an object rather than whether the effect is turned on. isLoudnessEnhancer is also different from its getter isLoudnessOn. That makes it easy to wire the wrong flag to the wrong effect when someone edits this later.

I'm renaming the three locals to isLoudnessOn, isBassBoostOn and isVirtualizerOn, so that each one mirrors the getter it comes from. I'm also updating the three setEnabled calls that use them. These are plain local variables inside the try block, so nothing outside this method is affected. The surrounding catch and printStackTrace stay as they are. The values, the getter calls and the order of the calls are all unchanged, so no new test is needed. A check that each effect's enabled state matches its settings flag should still pass.